On the by-type product list, if I pick another sort tab while a "load more" is still in flight, the late answer from the old tab is still applied. After that, scrolling down on the new tab does not reliably ask for that tab's page 2. I want a late response from a superseded request to be ignored, so that paging on the chosen tab stays correct.

In ProductsByTypeActivity, every list request posts through EasyHttp. Its success and failure callbacks act on the shared state whenever they arrive: adapter data, the load-more module, isLoad, the refresh layout and the page counters. A tab change fires a new first-page request, but the older load-more call is still pending. When it lands, it probably appends or advances paging for the old tab on top of the new tab's first page. The next load-more then asks for the wrong page. The fix stamps each request with an incremented requestSeq. Both callbacks return early when the stamp is no longer current. Only the newest request may touch state. I prefer this to trying to cancel the HTTP call, because cancellation would depend on library behaviour I still need to check. The comment about unlocking load-more also needs to say this now applies only to the latest request.

The test in ProductListsTest needs to pin this down. It loads a full first page of 20, holds the tag endpoint, starts a load-more, and selects tab 2 while that call is pending. It then releases, waits for three requests to be answered, and triggers load-more again. The fourth request must carry "pageNo":2 together with "order":"sale_num". That shows the stale page did not advance the count and the new tab's sort order is kept.